The TLS socket adapters in app.tls get platform availability and ALPN protocol naming from a local set of helpers in app.platform (AndroidSupport, ConscryptSupport, BouncyCastleSupport). Those helpers duplicate the logic OkHttp's own platform layer already provides. The adapters should use OkHttp's platform checks and protocol-name conversion directly, so there is one source of truth for which providers are available and how protocols are named.

Right now ConscryptSocketAdapter answers isPlatformSupported and its FACTORY's isSupported check through ConscryptSupport.isSupported. When it configures a Conscrypt socket, it enables session tickets and sets application protocols built by AndroidSupport.protocolNames. The Android and BouncyCastle adapters follow the same pattern with their own helpers. Because this logic is duplicated, the two copies can drift: our support checks and protocol naming could disagree with what OkHttp itself decides. I'll switch this adapter to ConscryptPlatform.isSupported and Platform.alpnProtocolNames. The sibling adapters move to Android10Platform and BouncyCastlePlatform in the same way. An alternative would be to keep the helpers as thin wrappers, but that only adds indirection.

The Conscrypt.isConscrypt(socket) guard and the session-ticket call stay as they are. What needs a look is whether anything else still imports app.platform, and whether those helpers can then be removed. A test should confirm that the protocol list passed to Conscrypt matches alpnProtocolNames. The list probably excludes HTTP/1.0, but that needs checking. The test should also confirm that the factory rejects non-Conscrypt sockets.